The WebView wrapper `LollipopFixedWebView` applies its context workaround only on Android 5.1 (API 22). Devices on Android 5.0 (API 21) have the same WebView context problem and are left out. The workaround should cover both Lollipop releases and leave every other version unchanged.

Right now the constructor of `LollipopFixedWebView` passes `context.createConfigurationContext(new Configuration())` to `super` only when `SDK_INT == LOLLIPOP_MR1`. Every other version gets the caller's context unchanged. API 21 needs the same swap, so I am widening the check to a range: `SDK_INT >= LOLLIPOP && SDK_INT < M`. Listing the two version codes with an equality check each would also work. The range matches how the rest of the project gates features by version, and it states the intent plainly: the whole Lollipop family and nothing from Marshmallow on. I am also updating the class Javadoc and the inline comment so they say API 21 and 22 instead of API 22 alone.

At the same time, `UiUtils.setIndicatorProgress` gets an `SDK_INT >= N` guard. Below API 24 it falls back to the non-animated `setProgress(progress)`. That suggests the project is looking at pre-N devices more closely, so other version-gated calls elsewhere probably deserve a look too. A test should check the boundaries: the configuration context is used on API 21 and 22, and the original context is used on API 23 and above.